In the voting list, rows are recycled. When a vote has fewer than two options, or no option list at all, its row still shows option texts left over from whatever vote last used that view. Such rows should show empty option texts instead of stale ones.

In the adapter's getView, the local thisList shadows the field and holds the vote's option list. When it is non-null with at least two entries, the code writes the first two option contents into text_item and text_item1. Otherwise it writes nothing. Because the ListView hands back a convertView with its old viewHolder, those TextViews keep the previous row's strings. The cause is a classic missing else branch on a recycled view. Every field that is set conditionally needs a reset on the other path.

The fix is to clear both texts with an empty string when the condition fails. That covers three cases: a null list, an empty list, and a single option. I could show the single option in that last case, but the existing rule is to show options only when both exist, so I keep that rule and reset both. Hiding the views would also work, but then the success branch would have to make them visible again, which adds state to track. The picture path already copes with a null picture. A test should scroll from a two-option vote to a one-option or null-list vote and check that both texts are empty.